The home screen list misbehaves once rows are scrolled off and back on. In the game category row, one tap on a category can fire the click handling several times, and it gets worse the more the row is rebound. The header pager row piles up tab mediators and page-change callbacks in the same way. Separately, for a logged-in user with personalization on, a carousel with no stored personalized type loses its type from the API. Each rebind should leave exactly one active click handler, tab binding and page callback, and the API carousel type should stay unless a real stored type exists.

Today the bind code for the category row calls addOnItemTouchListener on holder.rv_game with a fresh RecyclerItemClickListener every time it runs. RecyclerView reuses the CategoryListViewHolder, and its inner rv_game keeps every touch listener it was given, so after a few rebinds one tap sends onClick through several stacked listeners. The header holder has the same flaw twice over. A new TabLayoutMediator is built and attached on each bind with nothing to detach the old one, and registerOnPageChangeCallback adds another anonymous callback to the same ViewPager2 each time. Neither kind is ever removed.

My fix is to keep a reference on each holder: a nullable touch listener on CategoryListViewHolder, and a nullable mediator plus a nullable page callback on the header holder. On bind I remove or detach whatever the holder already holds, then build the new object, store it, and attach or register it. I thought about creating these once in the holder's init block. But the click listener and the mediator read bind-time state such as data.gameCategories and the adapter just set on the pager, so swapping them per bind is simpler and keeps the current behaviour. Detaching the mediator before attaching a new one also stops the old mediator from still listening to the pager's adapter.

The carousel type is a separate bug. The pref override checks only prefCarouselType != "5", where "5" is the marker for no stored type. If carouselModel.name is null, or getCarouselTypeFromPref gives back null, the null passes that check and overwrites apiCarouselType with null. The condition needs to demand a non-null value as well as not "5". I still need to check whether getCarouselTypeFromPref can really return null or only ever "5" as its default. Either way the extra check does no harm.

Tests should cover several things. After binding the same category holder two or more times, one tap calls the click handling once. After rebinding the header holder, the pager has exactly one page callback and one attached mediator, and the tab count matches the page count. For a logged-in user with personalization on, a carousel whose name is null, or which has no stored type, keeps its API type. A carousel with a real stored type still gets that type.